Three problems in the page categories listing. Removing a favourite whose type is missing crashes the app. After a row with no copyright text is shown, the artist line stays hidden when that row view is reused for an item that does have copyright text. And when the full listing is fetched to build the play queue, no loading indicator appears, so the user gets no feedback while it loads.

In the favourite-removal click handler, the code calls data.get(position).getType().equals("asset") directly. Any item whose type is null throws a NullPointerException. I will send a null type down the same path as "asset", through appManageInterface.addRemoveAudioToFavourites. An item with no type is probably a plain audio asset and not a cast entry. Looking it up in the ViewMoreFragment registered under the favourites tag would likely find nothing to match. A test should remove a favourite with a null type and check that this path is taken with no crash.

The artist issue comes from view recycling. The else branch sets assetArtist to GONE, but the branch that has copyright text never sets it back, so a reused holder keeps it hidden. Making it VISIBLE in that branch fixes this, and a test should bind an item without copyright, then one with it, to the same holder. In getAllListingForQueue the loader is called with View.GONE just before the request starts, which looks like a slip. It should be View.VISIBLE. I still need to check that the response and error callbacks dismiss it, or the loader will stay on screen.